The two home-page movie lists, "now showing" by city and "coming soon", each repeat the same plumbing. Each builds the "want to watch" click handler on its own, marks the row as wanted inside a Runnable it passes up, holds its own paging API object, and overrides onDestroyView just to cancel that object's calls. Adding a third list would mean copying all of it again, and it is easy to forget the cleanup step. The shared list base should own the want-click flow and the paging-API cleanup. Each list should only say how to load a page and how to mark an item as wanted.

Today MoviePageFragment<T> handles paging, the banner, and the subscribe call. It exposes a protected onWatchClick(id, Runnable). InTheatersFragment and ComingSoonFragment each register an anonymous OnItemClickListener that calls onWatchClick. They pass a Runnable that sets adapter.getItem(position).is_subscribe = 1. Each subclass also keeps a private API instance and overrides onDestroyView to call execute() on it. Besides the adapter class each builds, the real difference between the two is which API method loads a page. Marking an item wanted is the same field write, but on different bean types.

I'll add a second type parameter A extends ApiCallHolder to the base and take the API through a protected constructor. It gets stored as protected final pageApi. The subclasses call pageApi.loadInTheaters or pageApi.loadComingSoon with the concrete type, no casts needed. The base's onDestroyView already calls userApi.execute(), so it can call pageApi.execute() right after, and the subclass overrides go away. I'm assuming ApiCallHolder declares execute(); that needs a check. For the click, an abstract setWanted(T item) fits the per-type field write better than a Runnable. The base can then hold a single onWantClick listener and keep onWatchClick private. The guide-dialog retry and the success path both pass the position along. On success the base calls setWanted(adapter.getItem(position)) and then notifies the adapter.

There is one edge case. The item is now looked up by position when the subscribe succeeds. Before, the lookup happened inside the Runnable, also at success time, so the behaviour is unchanged. If a page reload shifts positions in between, the same risk existed before.

The subclasses need public no-arg constructors so fragment recreation still works. A test should pin down three things. A successful subscribe sets is_subscribe to 1 on the clicked row in both lists. The first click still shows the guide and then continues. Destroying the view cancels both the user and the page calls.